The E-Business adapter's UI page classes have built up code-quality noise that static analysis flags. There are casts on values that already have the right type, and a bare row number is repeated wherever the CRUD-operation selector and its filter link are placed. There is also a lookup helper whose parameter is named as if it were the value rather than the key, and throwaway locals that exist only to be returned. I want the service page, and its sibling pages, cleaned up so the warnings go away and the code reads clearly. Runtime behaviour and page layout must not change.

The service page works today, but it is cluttered. The constructor casts the result of `getServiceRegistry().getService(LoggerService.class)` to `LoggerService`. The soap branch casts `browser.getOperation(method)` to `CloudOperationNode`. The log line casts `selectedOperationNode.getName()` to `String`. `parseWsdl` casts `browser` to `CloudEBusinessMetadataBrowser` before calling `getDefinition`. Each of these casts is probably redundant. `getService` looks like a generic lookup keyed by the class, and the other calls already seem to return the target type. I'll drop them and let the compiler confirm. If any of them is actually needed, for example if the `browser` field is declared as a wider type than `CloudEBusinessMetadataBrowser`, the build will fail right there and I'll look again rather than force it.

The more meaningful smell is the literal `3`. It appears as the row number when `createOrUpdateFieldInRow` places the `UIEBusinessCRUDOperation` field, in the `populateFilterLink` call that follows it, and again in `getUpdatedEditPages` when the CRUD operation selection changes. These occurrences are coupled: the filter link has to land on the same row as the CRUD selector. A bare number in three places lets someone change one and miss the others. I'll introduce `UI_EBUSINESS_CRUD_OPERATION_ROW_NUM` in `CloudUIEBusinessConstants` and use it at all of them. Its value must be 3, exactly what is there now, so nothing moves on screen. I could have used a private constant in this class instead. But the row layout is a shared UI concern, and the constants class already exists for this module, so it belongs there. Other literal row numbers, such as the `3` passed when the inbound-object select field is created on the inbound operations page, belong to different fields. I'll leave them alone rather than fold unrelated rows into one name.

The `getValue(String value)` helper reads a context object, so its argument is a key, not a value. The current name and its javadoc `@param` are misleading. I'll rename the parameter to `key` and fix the javadoc. It is a parameter rename only, so callers are unaffected, including on this page where the method is public. `getLocale()` assigns to a local and immediately returns it, so I'll return the call directly. The field `locale` set in the constructor stays as it is.

The same patterns show up in the sibling pages: the filter page, the operations page, and the inbound operations page. They have the same logger cast, the same `getValue(String value)` naming, locals like `pageState`, `selObj` and `locale` that are only returned, and casts on `UIFactory.createEditField`, `getCloudAPINodeFromList` and `mapList.get(i)`. On the inbound page, a select object for XML Gateway maps is named `eventsSelectObject`. I'll rename it to `mapsSelectObject`, because it is built from the map options. I'll fix all of these in one pass so the pages stay consistent.

On edge cases: `getValue` still casts the context object to `String`, because `getContextObject` probably returns `Object`. That cast is not redundant and must stay. The `(Boolean)` cast on `UIIsViewMode` in the inbound page stays for the same reason. Removing the cast on `selectedOperationNode.getName()` changes nothing in the concatenated log message.

No behaviour should change, so there isn't much for a test to exercise. The useful check is a regression on layout: after selecting a CRUD operation, both the CRUD operation field and its filter link still sit on row 3. A second check is that operation mapping still logs and builds an `OperationMapping` for both soap and non-soap adapter types. A clean compile with the casts gone covers the rest.